Several test classes repeat the same boilerplate: create an ARGB_8888 bitmap, fill it with a colour, and compress it to a PNG file through a FileOutputStream. This duplication makes the tests longer and harder to read. The tests should share one way of building a solid-colour bitmap and writing it to a given file. Their behaviour should stay unchanged.

Today the sticker test's addFromGallery builds a 100 x 100 white bitmap, paints a black top-left quarter, and writes it to a temp file in the cache dir with its own FileOutputStream block. It then hands file.getPath() to TestSupport.pick. EditorTest and SavedPicturesTest carry nearly the same code. TestSupport.photo also does all three steps internally but only ever writes a one-colour bitmap to a fresh temp file, so it can't take the painted quarter or a caller-chosen file. I'll split photo into two helpers, bitmap(w, h, color) and write(bitmap, file), and rebuild photo from them. Callers can then draw on the bitmap in between and choose their own destination.

In this test I keep the Canvas drawing and the cache-dir temp file. write returns getAbsolutePath rather than getPath. Both point at the same file, and because the cache dir is absolute the path string is the same too, so pick should behave the same. The FileOutputStream import becomes unused and goes. The 963 request-code assertion and the returned StickerView stay as they are. The existing sticker assertions already cover the outcome.